Updates to the stored app timestamp are getting lost. Each flag update (the app update flag, the section update flag, the menu update flag and the per-section contents update flags) reads the current timestamp, changes one field and saves the whole object. When several of these run close together, a later update can read the object before an earlier one has been saved and then overwrite it, so flags silently revert. Each update should build on the previous one so every flag change survives.

Right now each update method calls getAppTimestamp, mutates one field on the returned AppTimestamp, and hands the whole object to insertAppTimestampAsync with an empty callback. The method returns right away while the write happens on another background task. If a second update is queued just after the first, its read can run before the first write lands. It then saves a copy that lacks the first change, and that change is lost. The contents flags are worse off because setContentsUpdateFlag searches the list for an entry matching the section uuid. A stale read can miss an entry that is about to be written and add a duplicate, which breaks the rule in its own comment that there is at most one entry per uuid.

I want the read-modify-write to finish inside the task that started it, so I'll replace the async insert with the synchronous insertAppTimestamp(appTimestamp, context) in all four places. Nothing read the empty callbacks, so no behavior depends on them. A queued update then reads what the previous one wrote. I'll also mark setContentsUpdateFlag synchronized. Its list lookup is the most sensitive part, and the lock stops two callers from running it at once on the same module instance. The other three methods are not synchronized, so they depend on callers running them one after another. I still need to check how they are dispatched. If they can run in parallel, they need the same lock, and the lock would only help if every writer shares it.

I should also check that these methods already run off the main thread, since the save now blocks the caller. The doc comment has to stop saying the write happens on another task. A test should fire several flag updates back to back and assert that the final timestamp holds all of them. It should also call setContentsUpdateFlag twice for one uuid and assert there is a single entry with the latest value.